The layout modifier constants are misnamed. `LayoutModifiers.START` and `END` sound like alignments, but call sites use `START` as a full-width fill, for example for card bodies, padded columns and clipped rows. Callers misread the code. The constants should be named for what they fill.

Right now `LayoutModifiers` exposes two `FillSpec` constants, `START = new FillSpec(2)` and `END = new FillSpec(3)`. They sit next to the `WRAP_*` specs, which do carry alignment. In the heart-rate card, the range card and the settings card, `START` is used as the root modifier for columns, rows and cards. Some of those sites already name their local variable `fillWidth` or `fill`, so the constant's name contradicts how people read it. I am renaming `START` to `FILL_WIDTH` and `END` to `FILL_SIZE`. The constructor arguments 2 and 3 stay exactly as they are, so behaviour does not change. I am not adding aliases, because keeping the misleading names alive defeats the purpose.

Every reference has to move in the same step: `HeartRateCardContent`, `HeartRateRangeCard`, `SettingsLambda`, and probably other callers that still need a search. While touching those sites, the `Preconditions2.materialize`/`clickable` helpers become `ComposeUtils`, and `Contexts.spacer` becomes `Spacers.spacer`, which are equally unclear names. A compile check is the main test. A layout snapshot of the cards should show identical output.